Push notifications for new offers do not appear on devices running Android 8 or later. The message arrives and the service handles it, but the system drops the notification because it is not tied to any notification channel. Users on current phones therefore never learn about new offers. Offer notifications need to show on Android 8+ exactly as they already do on older versions.

The service builds the offer notification with the one-argument NotificationCompat.Builder(this). That builder leaves the notification with no channel id. From Android 8 (API 26, VERSION_CODES.O) the system shows a notification only if it belongs to a registered channel, so on those devices the call to notificationManager.notify silently does nothing. The PendingIntent, the title, the big-text body and the fresh id from IdGenerator.nextId() are all correct already. The only thing missing is the channel.

I'll pass a channel id, "offers", to the builder. Right before notifying, when SDK_INT is at least O, I'll create a NotificationChannel with that id, named after R.string.app_name, at IMPORTANCE_DEFAULT. Calling createNotificationChannel on every message is fine: it is idempotent and does not override user changes. That is simpler than adding a one-time setup step somewhere else. On older versions the builder just ignores the channel id, and the guard keeps the API 26 class from being touched there. The import has to be added. A test should push an offer message and then assert three things: the notification carries the title and text, manager.getNotificationChannel(notification.getChannelId()) is non-null, and its content intent still opens the offer.